The storage analysis path-usage flow still emits a raw path classification, typed as a loose Any? collector. The screen's storage card needs the same storage snapshot type the rest of the analysis screen uses. Wire the storage transform to produce that snapshot, typed correctly throughout.

Right now storageFlowBlock calls viewModel.fileRepository.classifyByPath() and emits the resulting PathClassification. StorageFilesTransform.invoke accepts a FlowCollector<Any?>. So nothing in the types ties what gets emitted to what the storage adapter expects. The category transform has the same problem and is being reworked in parallel to emit AnalysisStorageAdapter.AnalysisStorage. The storage transform should match that, so both feed one adapter type.

I'll retype storageFlowBlock and invoke to FlowCollector<AnalysisStorageAdapter.AnalysisStorage>. Instead of emitting the classification directly, I'll have the collector run the storage usage collection (collectStorageUsage) for the view model and emit one snapshot. That helper needs access to fileRepository, which the view model is making internal. The inner flow stays cold inside emitAll, so work still starts only on collection, and statistics is still ignored. A test should check that collecting invoke emits exactly one AnalysisStorage, and only when collected.